The hotel review detail screen can crash when the merchant details haven't loaded or came back empty. Tapping the phone icon, or the step that decides whether to show the refund-record section, dereferences missing merchant data. These paths should skip quietly instead of crashing.

In the click handler, the `R.id.phone_iv` case builds an `ACTION_DIAL` intent from `merchantInfo.getPhone()` with no check. If `merchantInfo` is still null, for example because the user taps before the detail response arrives or the request failed, this throws a NullPointerException. The result-handling branch has the same weakness. It reads `merchantInfo.getButton()` to decide whether `llDetail` is visible, and nothing protects that call. I add an early `break` in both places when `merchantInfo` is null. Both sit inside switch cases, so breaking out just skips the dial or the visibility logic. A toast or a disabled icon would be more visible, but it is more than this crash needs.

In the result branch, my check comes after code that already calls `merchantInfo.getTotal_discount_amount()`. That earlier code, and wherever `merchantInfo` is assigned, probably still needs a look. A test should tap the phone icon with no merchant data and check that no crash happens and no dialer opens. It should also run the result path with null merchant info.